The three Config switches that decide whether a unit's body, weapon and skill effects go through the shared Battle path are named useFreeMove, useSecondView and useEffects. The first two say nothing about what they control. Someone reading the packet handlers cannot tell that "free move" means shared bodies or that "second view" means shared weapons, and the Battle class comment has to decode them. The flags should be renamed so each name says what it switches. Behaviour must not change, and every reader, including the combat tests, should use the new names.

Right now the packet processor checks Config.useFreeMove before routing a body change through Battle.getInstance().setBody, and otherwise calls setPart(3, ...) on the unit. It checks Config.useSecondView before routing weapons through setWeapon, and otherwise calls setPart(5, ...). Config.useEffects decides whether a skill or hit animation plays through Battle.play or the source's or target's own playSkill. The same checks appear in the hero's setup after a map load, in the hero record, in the unit record, in the refresh that follows the equipment loop, and in the cast and hit handling for both Unit and Bubble sources and targets. The flags do what they should, but their names do not say so. Nothing in "free move" points to bodies and nothing in "second view" points to weapons.

The fix is a plain rename. I'm choosing sharedBodies, sharedWeapons and sharedEffects because they match how the Battle class comment already describes these flags, as "the shared look and effect path of units", and because CombatTest already has a test called castWithSharedEffectsGoesThroughBattle. I considered collapsing the three booleans into one mode value or a bit mask. I'm not doing that, because the flags are set independently (the tests turn on only sharedWeapons, or only sharedEffects), and a restructure would change the shape of every call site for no gain in behaviour. I'm also not adding deprecated aliases. These are public static fields, so an alias would be a second field that can drift out of sync with the real one.

Every reader has to move at once, or the build breaks. In this class that means both branches of the hero record's weapon handling, including the else-if that clears the weapon with (short)-1 when the optional parts are missing. It also means the matching pair in the unit record, the two refresh calls with byte 1 and byte 2, and all four effect sites in the cast and hit code. Outside this class, PacketHandler2 has the same checks in its hit-effect block and its part-change handling for parts 1 and 4, and probably more further down near case 10755, so I'll search the whole project. The comment in PacketHandler2 that names Config.useEffects and the Battle class comment both need the new names. Config itself only changes the three declarations. Their default of false stays the same.

I need to keep the pairing exact. Bodies go with refresh((byte)1, ...) and weapons go with refresh((byte)2, ...). A careless find-and-replace could swap useFreeMove and useSecondView, so I'll map the names one to one, useFreeMove to sharedBodies and useSecondView to sharedWeapons, and check each site against the Battle method it guards. That method is setBody for the first flag and setWeapon for the second.

Reflection or string lookups could still use the old names. If anything reads these flags by name, for example from a settings file, the rename would silently stop that setting from applying. That still needs a look before I finish. A project-wide search for the old identifiers and their string forms should settle it.

CombatTest resets all three flags in its @Before method and sets single flags in particular tests, so those assignments take the new names. The existing assertions already cover what matters. With the weapons flag on, a short hero record must still leave an entry in Battle's weapons table. With the effects flag on, casts and hits must land in Battle's effects vector. These tests passing unchanged, apart from the names, is what shows the rename kept behaviour the same.